When a second alarm starts while the first is still ringing, for example partway through an ascending-volume ramp, the alarm stream volume is not restored when the klaxon stops. It is left at the ramp level instead of the user's own setting. The user's original volume should always come back.

Right now playAlarm reads getStreamVolume(4) into savedVolume every time it runs. In ascending mode the stream is first set to 1 and then raised one step every 5 seconds. If another onStartCommand arrives mid-ramp, or playAlarm runs again on a fallback retry, the new reading picks up the ramp's current level, such as 2, and overwrites the user's real volume. onDestroy then restores that wrong value. The field doc already says savedVolume stays -1 until the first read, so the simplest fix is to read the volume only while savedVolume is still -1. Later plays keep the first reading. That is less intrusive than resetting the volume before each restart or tracking the ramp separately. I'll update the doc comment to match.

One thing I still need to check is that savedVolume starts at -1 and is reset to -1 once onDestroy restores it. Otherwise a later alarm would reuse a stale reading. The test should cover this case: start an ascending alarm on a stream at 4, let the ramp reach 2, and start a second alarm. The volume should drop back to 1, and after onDestroy it should be 4 again. The test's ALARM_DONE broadcast count also goes up to 2.